The web views that talk to the app shell reach the main screen and the current activity through App accessors whose names are unclear and inconsistent. SubscriptionsWebView and LyricsWebView call something named like a CDN base URL and then invoke activity actions on it. AdWebView and WebViewHost use yet other getters for the same screen. This makes the bridge code hard to read and easy to misuse. In addition, the "copied to clipboard" toast and the lyrics search term do not take their strings from the app's chosen language. The goal is one clear way to reach the main activity, used across these views, with those texts shown in the user's language.

SubscriptionsWebView uses App.getActivityRef() for two jobs: as the context for preference reads and writes (getString, getBoolean, getInt, getLong, put) and for loading script strings through getStringOrNull. Every JavaScript bridge callback that needs the host screen goes through App.getCdnBaseURL()?. This covers refresh, playlist and video sheets, queueing, search, the lyrics side menu, sharing, restart, minimising and the online check. The name says a URL, but the calls that follow are activity methods. Anyone reading it has to guess what it returns. LyricsWebView has the same pattern with App.cdnBaseURL?.isOnline, AdWebView uses App.getMainActivity(), and WebViewHost uses App.getMainActivityRef()?. That makes four spellings for one thing.

App probably now exposes these as Kotlin properties, so I can write App.activityRef and App.mainActivity directly. I'll replace every getter-style call in this file, and the matching ones in LyricsWebView, AdWebView and WebViewHost. I'm choosing one shared name rather than adding a local helper in each web view. A helper would keep the misleading name alive in App and spread the duplication further. AdWebView already uses getMainActivity(), the getter spelling of the name mainActivity.

The nullability has to stay exactly as it is. The old accessor was called with ?. everywhere, and App.mainActivity gets the same safe calls. This matters most in the error and page-finished handlers, which check isOnline() == false. When there is no main activity, that comparison is false, so alpha is not forced to 0. I want that behaviour unchanged, so I keep the == false form rather than rewriting it as a negation. activityRef was used without a safe call before and still is. I should still look at how App initialises it, because the constructor, destroy() and the bridge's preference callbacks all read it.

The toast in copyToAppClipboard currently takes R.string.copied_to_clipboard from App.getMainActivityRef(). That context probably does not carry the user's selected language. LyricsWebView builds its search query suffix from R.string.lyrics the same way. Both should go through App.getLanguageContext() so the text matches the chosen locale. For the lyrics string this is more than cosmetic, because it changes the query sent to the search page. Other strings, such as blank_url and the stored JS snippets, stay on activityRef. They are not user-facing text.

More of the same has to change beyond this file. There are more WebViewHost runnables, and probably other callers of getCdnBaseURL, getMainActivityRef and getMainActivity in files I haven't gone through yet. The build will flag any left over if the old accessors are removed. I should search the project for all four names before finishing, including any Java callers, which would still use getter syntax.

For tests, the main thing to pin down is that each bridge method still reaches the same main-activity method with the same arguments. Two cases matter: the main activity is present and the call happens, or it is null and nothing happens with no crash. A focused test on callBackGetChannelId should check two things. A changed, non-blank channel id triggers onRefresh, while an unchanged or blank id does not. The "uv0" preference is written either way. I'd also check that the clipboard toast text and the lyrics query suffix come from the language context under a non-default locale. Finally, the alpha handling should hide the view only when the network is unavailable and the main activity reports it is offline.